The tracker's query-building code still depends on the device-id, URL-encoding and signing helpers under the old tracker utility package. Those helpers are being consolidated into a shared utility package, with clearer method names such as "advertising id" instead of "idfa". Until this code follows that move, the tracking URL cannot be built against the consolidated helpers. The tracking URL it produces must stay exactly the same: the winner URL plus the encrypted, encoded advertising id, and the referrer parameters when a referrer exists.

Today `buildTrackingUrl` reads the id with `DeviceIds.getIdfa` and encrypts it with `Crypto.encrypt` under the app secret. It then Base64-encodes the result with NO_WRAP and URL-encodes it with `UrlEncoder.encode`. When the referer is non-empty, `buildReferrerParams` encodes the referer and signs it with `Signer.sign`. It appends "&d=" and the rest only if both the encoded referer and the digest are non-empty. All four helpers come from the tracker.util package. HeaderFactory is moving DeviceIds to the same shared `jp.co.weltalin.android.a.util` package and to `getAdvertisingId`, so this class should follow. That keeps both callers on one set of helpers.

I could keep thin delegating shims under the old names in the old package and leave this file alone. But that keeps two spellings of the same operation alive and hides which one is canonical. Pointing QueryBuilder straight at the renamed helpers is a small edit. I switch the imports and call `getAdvertisingId`, `urlEncode` and `sha1Hex` in place of `getIdfa`, `encode` and `sign`. `Crypto.encrypt` keeps its name. I need to check that each renamed helper behaves the same as the one it replaces, especially the digest format and the URL-encoding charset. Otherwise the server-side check on "d" would quietly break.

The empty-referer path and the empty-digest path must still drop the referrer parameters. LogSendTask passes the stored install-referrer param through, and it may be empty. A test should pin the full URL for a fixed advertising id, secret and referrer, plus the variant with no referrer.